In the GPU landscape path, per-vertex terrain shading ignores the dot product it computes between the vertex normal and the light direction. The lighting factor is built from a different variable, `light`, so terrain brightness does not follow the surface normals. Vertex lighting should follow each vertex's orientation toward the light.

In the branch where `(7 & this.renderFlags) == 0`, the code computes `dot` from normalX, normalY, normalZ and `renderContext.lightDir`. It then never uses it. `factor` is ambientTerm plus either diffuseBack or diffuseFront, and both the choice of coefficient and the value it multiplies come from `light`. That is the cause: the shading has nothing to do with how the vertex faces the light.

The fix is to use `dot` in both places, the `> 0.0F` test and the multiplier. Then front-facing vertices get diffuseFront, and zero or back-facing ones get diffuseBack. The following red/green/blue extraction from vertexRgb stays as it is. I'm not renaming or removing `light`, because it may still be used elsewhere and that needs a check. A good test is two vertices with the same color but opposite normals: they should get different factors, and a dot of exactly 0 should pick diffuseBack.